When this layout reset runs, it is supposed to bring the page's scroll view back to the top. Today it does that through opaque, unclear NestedScrollView calls whose meaning isn't evident, so nobody can easily tell or verify what it does. It should use the standard, readable scrolling API and still return the page to its origin.

In the default branch of run(), the code calls host.scrollView.l(33) and then nestedScrollView.v(scrollX, scrollY, false). The scrollX and scrollY values are deltas from the current offset back to the origin, as the existing comment says. The names l and v are unclear. I read 33 as the value of View.FOCUS_UP, and the three-argument call looks like an internal smooth-scroll-by-delta. So the intent is to jump to the top and then smooth-scroll back to (0, 0). I'll replace these with fullScroll(View.FOCUS_UP) and smoothScrollBy(scrollX, scrollY), which are the public NestedScrollView methods, and add the android.view.View import.

I'm not going to rewrite this as scrollTo(0, 0). The existing sequence (full scroll, then a delta scroll) carries the same behaviour over and just gives it readable names. I'm assuming the false argument matched the plain smoothScrollBy behaviour, so that still needs a check. A test should show that from a nonzero offset such as (0, 250), the view ends at (0, 0). It should also confirm that starting at the top produces no movement.